The resource module writer casts the result of PrimitiveTypes.valueOf to String when it writes the template "priority" and the handler "page-size" attributes. The lookup already returns the requested type, so the casts are noise. They should go, with the written XML left exactly as it is, as part of a wider cleanup.

Today, when ResourceModuleWriter writes a template, it adds a "priority" attribute only if pattern.priority() is greater than 0. When it writes a handler, it adds a "page-size" attribute only if itemsPerPage() is 0 or more. Both values go through PrimitiveTypes.valueOf(Integer.valueOf(...), String.class), and each result carries an explicit (String) cast. PrimitiveTypes.valueOf is probably generic on the target class, since elsewhere its Long and Boolean results are assigned without casts. That makes these casts redundant. I only drop them. I don't swap to String.valueOf or Integer.toString, because that could change formatting and the rest of the cleanup keeps using PrimitiveTypes.

The guards stay the same, so a priority of 0 or a negative page size still writes no attribute. I should still check that the generic signature compiles at these call sites. A test should write a module with a positive priority and a page size of 0, and check that both attributes come out as plain decimal strings. It should also check that neither attribute appears when priority is 0 and page size is negative.